The expand/collapse control panel above the order book table no longer compiles. The table's API was reworked: the data holder accessor and `setAllExpanded` are gone. The panel still needs to track the table's rows and still needs its expand and collapse buttons to work.

Right now `ExpandCollapsePanel` gets its list through `table.getDataHolder().getEventList()` and registers itself as a `ListEventListener` on it. Its `actionPerformed` calls `table.setAllExpanded(true)` when the source is the expand button and `setAllExpanded(false)` when it is the collapse button. `OrderBookTable` now exposes the event list directly through `getEventList()` and uses `setAllChecked(boolean)` for the bulk operation. Other callers already follow this: `OrderBookTab` reads the inbox list from `getTable().getEventList()`, and the client search panel's `expandAll`/`collapseAll` call `setAllChecked`. So the panel should use the same accessors.

I am only changing the call sites. The listener registration, the X-axis BoxLayout and the button dispatch stay as they are. I should check that `getEventList()` returns the same list that used to sit behind the data holder. If it returns a different one, the panel's listener would watch the wrong rows. A test should confirm two things. The expand and collapse buttons should call `setAllChecked` with true and false. The panel should receive list events from the table's list.